Two checkout payment paths misbehave. First, an address containing a character such as "#" (for example "Hamra Street #4, Beirut") should reach the server whole when paying cash on delivery, and the confirmation should repeat it exactly. Today the address appears to be sent as typed. Second, paying with credit needs reliable feedback. When the server refuses the payment, its reason should appear in a dialog. When the request fails outright, the user should see "Issue happened during checkout", no spinner should stay on screen, and the checkout should remain open so they can retry.

The cash-on-delivery request in CachOnDelivery builds its URL by putting each value raw after its key, in a fixed order: address, phone, note, credits, discountcode. The comment beside it says so. An address with "#" therefore ends the path early. Everything after it is taken as a fragment, so the server probably gets a cut-off address, and the later keys are lost too. That is why a plain "Hamra Street, Beirut" passes while a real-world house number does not. The fix I want is to encode each value as a path segment, using Android's Uri encoding, which that class now imports. Escaping only "#" would miss "/", "?" and spaces in notes. I'll reword the comment so it no longer claims the values are sent raw.

The existing cash-on-delivery test is the right place to pin this down. I'll switch its address to "Hamra Street #4, Beirut". The mail loaded into the payment WebView must then contain "Pay $7 on delivery to Hamra Street #4, Beirut." along with "discount $5". That proves the whole address made the round trip. Phone and note probably need the same encoding, and they should be checked while I'm in that method.

For credit, I'll add a PaymentTest case: log in, add item 1011, enter 25.5 in editText_use, and proceed. The server's refusal must show as the dialog "Your credit ($25.5) does not cover this order". After dismissing it, every reply becomes a 500. Proceeding again must raise the toast "Issue happened during checkout", leave the latest dialog (the progress spinner) hidden, and keep the activity from finishing. The point is that the error path tears down the progress dialog rather than leaving it spinning, and does not close the screen.

Nearby in CheckoutActivity, GetCartResponses and cards can be null or empty when a reply fails or cannot be parsed. The checks that call get(0) or size() should tolerate that. Proceeding with an unparsed cart should then say "No items Found in your Cart." instead of crashing. Whatever branch shows the shipping form should also clear checkPinPayProduct, so removing a discount code goes back to normal shipping validation. CheckoutTest and BuyTest get matching cases.